The last-changes screen has two problems. First, cheque entries carry the wrong label. When the payer is the cash person, meaning the shop pays, the entry reads "receive cheque", and the other case reads "pay cheque". The two labels need to be the other way round so the list reflects who actually paid.

Second, if a reload is triggered while a load is already running (for example, by the sync callback), the new load starts on top of the running one. Both fill the same list at once. That reload should wait and run once the current load finishes, so the list is never filled twice concurrently and still ends up current.

Today `loadChanges` sets `isBottomShown` to true, shows a wait dialog and clears `changeList` before the background task refills it. The completion block resets `isBottomShown`, calls `updateVisibleItems` and dismisses the dialog. `isBottomShown` already keeps `updateVisibleItems` from walking `changeList` mid-load, but `loadChanges` never checks it. A second call, probably from the sync callback, clears and refills `changeList` while the first task is still writing to it, and it opens a second dialog.

I'll use `isBottomShown` as the "load in progress" signal. If it is true on entry, I record a pending reload and return. In the completion block, after resetting state and dismissing the dialog, I check the flag, clear it and call `loadChanges` again. I considered simply dropping the second request. That is wrong, because the sync may have changed data the running load already read past. Queuing at most one follow-up is sufficient: any number of requests during a load collapse into one, and that one reload reads the latest state. The completion presumably runs on the UI thread, as `updateVisibleItems` and dialog dismissal suggest, so a plain boolean is enough.

The cheque label is a simple swap. When `payer_id` equals `Constants.CASH_PERSON_ID`, the shop is paying, so the label should use `R.string.pay_cheque`; otherwise it should use `receive_cheque`. I'll fix the comment to match. A test should check that a cheque with the cash person as payer shows the pay label. It should also check that calling `loadChanges` twice in a row triggers exactly one follow-up load after the first completes, and that only one dialog shows at a time.